The tip event editor scrolls its sponsor and participant lists through an opaque RecyclerView method named `k0`. A reader cannot tell from that name what the scroll does. The calls should use the readable RecyclerView API, the same way other screens are being updated, and scrolling behaviour must not change.

In TipActionRunnable, case 3 calls `k0` on the sponsor section's listView with the size of `sponsorsAdapter.items`. Case 4 does the same on the participant section's listView with `participantsAdapter.size()`. Across the related call sites, `k0` is being replaced with `smoothScrollToPosition` and `h0` with `scrollToPosition`. So `k0` is the animated scroll, and I switch these two calls to `smoothScrollToPosition` without touching their arguments. I keep the smooth variant rather than the instant `scrollToPosition`, because changing that would alter how the list moves. The position passed is the item count, one past the last index. I leave that alone because most matching call sites elsewhere pass the same kind of argument, and RecyclerView probably clamps it inside the layout manager.

Other runnables, such as the chat, search and tip list refresh code, get the same rename. The SearchRunnable doc comment still mentions `cloudList.k0` and probably needs a look. A test should check that adding a sponsor or a participant still smooth-scrolls its list to the end.